The Compose runtime helpers are scattered across many small classes in different packages. One screen calls a utilities class for node setters and a separate composition class for the key hash. Others use yet another set of classes for the same kinds of work, including the empty-slot marker. Finding where a helper lives, or seeing that two screens do the same thing, is harder than it needs to be. All of these calls should go through one shared helper class in the runtime package. Every screen, including this preview composable, should keep behaving exactly as it does now.

In this preview composable, the box that holds the progress indicator sets up its node through two different owners. `RuntimeUtils.set` applies the measure policy, the composition local map and the modifier. `CompositionUtils.updateCompositeKeyHash` writes the key hash, but only when `composer3.inserting` is true or the remembered value differs from `keyHash`. The default branch of the variant switch calls `RuntimeUtils.updateChangedFlags(1)` before it emits `EmptyPlaceholder`. None of this is wrong. The trouble is that the same jobs appear under other owners elsewhere: `RuntimeHelpers.applyUpdate`, `GroupHelpers.applyKeyHash`, `Composables.applySetter`, and the empty marker exposed by both `ComposerDefaults` and `ComposerConstants`.

I am folding all of these into one runtime helper class and pointing callers at it. I keep each call's method name and arguments as they are: `set`, `updateCompositeKeyHash` and `updateChangedFlags` here, and `applyUpdate`, `applyKeyHash` and `applySetter` in the other screens. Renaming or merging methods as well would make this move harder to review, and a behavioural slip would be harder to spot. Probably some of those methods do the same thing and could be merged later, but I am leaving that out of this change. I also have to check the settings screen. It imported a class with the same simple name from a `composehelpers` package, and that import must resolve to the new runtime one so that no two identically named classes are both in scope.

The call order stays the same: measure policy, then locals, then the key hash, then the modifier. The key-hash condition and the flag value passed to `updateChangedFlags` also stay the same, since composition correctness depends on them. A test should confirm that this preview still renders a centred progress indicator. It should also confirm that variants outside 0 to 9 still produce the empty placeholder, and that recomposing with an unchanged key hash does not rewrite it. Beyond that, the build itself checks that no stale import of the old helper classes remains anywhere.